Before entering a second-hand or lease listing, the app runs a pre-validation request. If that request fails, or the server answers with no data, the app can crash or silently do nothing, and the user gets no feedback. Both pre-validation flows should handle this gracefully: show a short "request failed, please try again later" toast and stay on the current screen.

The first validation method observes on the main thread, and each subscribes with only an onNext consumer. In it, the code reads response.getData() into a VerifyBean and calls bean.isFlagSucceed() straight away. When the server returns a response whose data is null, that dereference throws. When the network call itself errors, there is no error consumer at all, so RxJava routes the error to its global handler, which probably crashes the app. Nothing tells the user what happened. The second flow, leasePreValidation, uses an anonymous Consumer rather than a lambda, but it has the same two gaps.

I'll fix both flows the same way. In the success consumer, a null bean shows ToastUtils.showShort("请求失败,请稍后重试") and returns early. I'll also add an error consumer to each subscribe that shows the same toast. This keeps the change inside the two subscriptions and reuses the toast utility the file already has, instead of adding a shared error-handling layer. The success path and the showConfirmDialog path with "明日再来录入吧" stay unchanged. Tests should cover a null data payload and a thrown error for both flows, checking in each case that no popup or dialog opens and the toast appears.